When the Shanxi Pure50 protocol dispatcher hits an error while handling incoming client data, the error never reaches the app. Only successfully reassembled data is passed to the Shanxi Pure50 receive callback, and error messages are silently dropped. Integrators need these errors delivered through the same callback, with the error code and text, so they can react instead of waiting on a reply that never arrives.

In PureShanxi50ProtocolDispatcher the Handler.Callback switch has only one case, MSG_TYPE_NORMAL_DATA. That case casts msg.obj to a String and calls onReceive with a PureShanxi50DataBean and the PureShanxi50ProtocolSender singleton. No case handles MSG_TYPE_EXCEPTION_DATA, so those messages go through the switch and are lost. The sibling dispatchers (Pure33, Pure50, Pro9F, JiangXi33, Pure42) are getting the same fix together, so I'll keep this one consistent with them. It gets a MSG_TYPE_EXCEPTION_DATA case that wraps msg.obj, which is a Pair<Integer, String>, in an ErrorMessager. That is passed to onException on getOnShanxiPure50FloorReceiveClientDataCallBack(), along with the sender so the receiver can still reply. I'll also add the ErrorMessager import.

Doing this in the handler keeps error delivery on the same thread as onReceive, which avoids a separate notification path. The cast assumes every producer posts a Pair for this message type. That is probably the case, but the code that posts these messages still needs a look. I'll also check that the Shanxi callback interface declares onException with this signature. A test should post an exception message and confirm that onException fires with the right code and text, and that normal data still goes only to onReceive.